The local penalty notification dialog fragment no longer compiles against the current shared modules. The registration feature now exposes authorization as a StateFlow property rather than a function. collectInUI has moved into the presentation module's extensions. doOnApplyWindowInsets now hands the callback the status-bar insets directly. The dialog needs to build again. It must behave as it does today: reschedule the local notification only for authorized users on back press and on skip, and keep the content clear of the status bar.

Right now the dialog calls registrationFeature.isAuthorized() in two places: the custom Dialog's onBackPressed and the headerSkipButton click listener. In both, a true result reschedules the notification through NotificationDeleteReceiver.reloadLocalNotification, and the dialog is dismissed either way. The other call sites across the app, such as ChannelStateWorker, ProfileFragment and MainViewModel, are moving to reading isAuthorized as a StateFlow property. I'll read isAuthorized.value in both branches so the check stays synchronous. Collecting the flow is wrong here because these are one-shot click decisions, not observers. Both paths must keep using the same check, as the existing comment asks.

The import of collectInUI has to point at the presentation extensions package. I should still look at where it is used in this file to confirm its signature is unchanged. doOnApplyWindowInsets apparently now passes the status-bar inset values itself and no longer expects the insets returned. So the lambda becomes a plain updatePadding(top = insets.top), and the WindowInsetsCompat import goes away. I should check the extension's new definition to make sure the value really is the status-bar inset and not the system-bar inset, or the top padding would change on devices with cutouts.

To test this, a fake registration feature should back isAuthorized with a MutableStateFlow. Then I assert that pressing back and tapping skip call reloadLocalNotification only when the value is true, and that the dialog dismisses in both cases. A layout or instrumentation check should confirm that the root's top padding equals the status-bar height after insets are applied.